The translate screen's action button restarts through its own separate restart class, while ToggleRowContent's kind-1 layout is wired to an unclearly named helper that takes a BookmarkItemState. ToggleRowContent should serve as the action button's restart path: given a label, state, PopupColors, modifier, enabled flag and click handler, it should call TranslateScreenUtils.ActionButton again with the same arguments. That leaves one restart class per composable pair, and the colors type it carries matches what the button actually takes.

Today the kind-1 constructor of ToggleRowContent takes a BookmarkItemState. Its invoke branch casts leadingIcon to that type, casts onClick to p5.a_2 and trailingIcon to g0.o_2, and calls s5.a_2.l with changedBits forced odd through U.d_2.Y. The action button in TranslateScreenUtils takes PopupColors and, when it has a restart scope, registers a separate ActionButtonRestart with the same eight values. So two classes do one job, and the BookmarkItemState typing in ToggleRowContent does not fit this caller.

I'll change the kind-1 constructor and the cast in invoke to PopupColors and point the call at TranslateScreenUtils.ActionButton. Argument order, the changedBits | 1 handling and changedBitsNext stay as they are. The constructor parameter is still named bookmarkItemState. That is harmless, but it would read better renamed. The field comment should say PopupColors now. The BookmarkItemState import goes away and the app.math.TranslateScreenUtils import comes in. In TranslateScreenUtils, the scope.d assignment builds ToggleRowContent instead of ActionButtonRestart. The same move happens with ComposableWrapper and TranslateLabel. Whether ActionButtonRestart, and any other caller of s5.a_2.l that built this kind, still exist needs a check.

The casts hold only for objects built by the matching constructor. A kind-0 object reaching the kind-1 branch would throw ClassCastException, and that stays true. Kind 0 should not be affected. A test should recompose ActionButton through the restart scope and check that it gets the same label, state, colors, modifier, enabled flag and click handler, with the lowest changed bit set.